On the home filter card, the Make row can send makes that are no longer applied. After picking Ford, then BMW, and coming back to the home, confirming the rebuilt row's picker without touching it should still send BMW alone. After clearing the make and coming back again, confirming the picker untouched should send no make at all. Today stale selections from earlier searches seem to survive each rebuild and leak back into the search. The card's shown total should always match what the user currently has applied.

Applied filters reach the rebuilt card through GetFiltersUseCase. loadSelectedValuesFromSearchSession walks searchSession.appliedFilters and, through updateFilterValue, marks the matching options as selected in place. Its doc says options are only ever set to selected, never cleared. The option objects are changed in place, so they probably outlive one search. A make picked earlier (Ford) likely keeps its isSelected mark when BMW replaces it. A cleared make likely keeps its mark too. When the picker opens on the rebuilt row and is confirmed untouched, it then sends whatever is still marked, not just what is applied now.

My fix is to reset isSelected to false on every SelectFilterValue option across all groups before applying the session's filters. That way the marks always reflect the current applied filters only. I could instead clear options inside updateFilterValue, but it only runs for filters that are applied. A cleared make would then never be reset. A single clearing pass up front covers both cases. I'll update the updateFilterValue doc to say the other options were cleared before.

The existing test, aRowBuiltWithAMakeKeepsOnlyTheMakePickedAfter, only checks the row built with Ford. I'll extend it. First I record the unfiltered total before choosing anything. Then I rebuild the row again with BMW applied by cycling the activity, confirm the picker untouched, and assert the total still equals the BMW total. Next I clear the row through its select_icon, wait for the unfiltered total, and rebuild once more. Confirming untouched must give the unfiltered total. Each rebuild should wait until make() returns a new view, so the test really exercises a freshly built row.